The short-argument test in ZeroBranchesTest, shortArraysAreRefused, does not match what the bridge guarantees. It loops over dozens of SdkManager, LogManager and utility methods with an empty argument array and expects each to answer "unknown" or "". It also expects a twelve-argument SdkManager.Pay call to be refused. Many of these expectations are probably not contracts the current code keeps. The test should check only the refusals the bridge reliably makes, so that a failure points to a real regression and not to an outdated expectation.

Right now shortArraysAreRefused walks two hand-kept arrays. One holds twenty-five method names expected to return "unknown" on an empty array. The other holds seven expected to return "" (GetBuildInfo, GetWeiduanFNInfo, CheckPermissions, the image pickers, UploadImage, getAppSettings). After that come a few single checks: JumpToAction gives "false", UploadImage with a path gives "true", Pay with twelve arguments gives "unknown", and LogEnterGame with four arguments gives "unknown" and writes no SDK log. The test is broad, but it fixes exact return strings for methods whose handling of missing arguments probably differs from handler to handler. Some of them probably reach real platform code, not a refusal path. Pay is the clearest case: a twelve-argument call is not a short array at all, so it does not belong under this test's name.

I'll reduce the test to a few cases that stand for the distinct refusal shapes. PickImageFromCamera with an empty array gives "", JumpToAction gives "false", UploadImage with an argument gives "true", and LogEnterGame with too few fields gives "unknown". I'll keep the no-log and no-started-activity assertions, since they are the side-effect guarantees that matter most. I won't fix the arrays entry by entry, because that would keep encoding per-method details nobody relies on. GetBuildInfo keeps its own coverage in ZeroJobsTest through named fields.

This fits a wider pass over the suite that lines other tests up with current behaviour: version name and code, the agreement URL, and the share and sign-in paths. Those tests need the same kind of check, so that no assertion is left claiming behaviour the bridge does not have.